In the favorites screen, the local variable holding the swipe-to-delete callback is named as if it were an ItemTouchHelper, while the field beside it is the actual helper. This makes the setup code misleading to read. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In the setup code of FavoriteActivity, a SwipeDeleteCallback built on the list's adapter is stored in a local of type ItemTouchHelper.Callback, but that local is called itemTouchHelper. The next line wraps it in a real ItemTouchHelper and assigns that to the touchHelper field, which is then attached to recyclerView. With two names that both suggest "the helper", a reader can easily mix up the callback with the helper itself. I rename the local to swipeCallback, which states its role, and pass it to the ItemTouchHelper constructor under the new name.

This is a pure rename of a local. The type, the construction, the field assignment and the attach call stay the same, so runtime behaviour does not change. Because the variable is local, nothing outside this method refers to it, and I only need to update the one use right after it. No new test is needed. The existing swipe-to-delete behaviour on the favorites list should simply still work.